The device-control screen assembles three pieces of display state in local variables with generic names. Two separate builders use `str`: one for the status line under the speed/mode label and one for the room-temperature line. The lock switch state is held in `data`. Because these blocks are long chains of conditional appends, the names make it hard to tell what each one holds or which view it ends up in. I'd like the names to say what they hold, with no change to any displayed text, separator, ordering or switch state.

There are three spots. For the air-conditioner and fan-coil types, a `str` starts from the fan-speed label, or "自动" when the speed is missing from `fanValue`. It then collects mode, heating, sleep mode, the four valve states, the cool/heat source and anti-freeze protection, all joined with "  |  ", and ends up in `bind.tvSpeedMode`. The radiator and floor-heat branch builds its own `str` from heating, battery and floor valve for the same view. Further down, a third `str` builds the "室内 温度" line with humidity, coil, floor, dew-point and return-air temperatures and goes into `bind.tvRoomTemp`. In the lock-config handler, `data` begins as false and is overwritten in turn by panel lock, key lock and child lock before it sets `sb_lock`.

Nothing is broken. The cost is reading cost. Two unrelated builders share the name `str`, and "data" says nothing about a boolean that means locked. Someone changing the status line has to trace the variable to its final assignment to learn which view it feeds. I'll call the two speed-mode builders `status`, since both feed the same status label. The room-temperature one becomes `roomText`, and the lock flag becomes `isLocked`, which reads correctly at the `isChecked` assignment.

The repeated "if empty then X else append '  |  ' X" pattern suggests a small join helper, or collecting the parts into a list and joining it. I'm not doing that here. The branches aren't uniform. When the mode starts the line, an unmapped mode falls back to its raw key, but in the appended form it uses `modeValue[this]` directly. Anti-freeze adds nothing when false, while the valves add either an open or a closed label. Folding all that into a helper risks changing output in subtle ways. A rename keeps the existing comments and examples, such as "A  |  B  |  加热" and "加热  |  电量80%", exactly true.

The risk in renaming inside Kotlin `apply` blocks is name resolution. Inside each block `this` is the nullable field's value, a Boolean or String. The new names have to resolve to the outer local rather than to some member. I still need to look at the activity and its base class for any property called `status`, `roomText` or `isLocked`. A local would win over such a member in these blocks anyway, but a clash would make later edits confusing. In the room-temperature block the nested `apply` bodies refer to `queryHumidity`, `queryCoilTemp` and the rest by name rather than through `this`. Those references stay as they are, and only the accumulator changes. Every read and write of each variable has to move together. Missing one `str` inside a branch would fail to compile, or worse, bind to a different variable in scope, so I'll check that no `str` or `data` is left in these blocks.

The variables are all local, so nothing outside the file changes: no layouts, view-model fields or callers. The capacity fields and view bindings keep their names.

A test, or a careful manual check, should pin the exact strings each branch produces before and after the change. That means a fan-coil device with a mapped fan speed, mode and heating on, and one with no fan speed so the mode starts the line. It should also cover the radiator case with heating and battery, and a room-temperature line with humidity plus the "int+ext" external sensor reading. For the lock switch, setting all three lock fields to differing values should still leave child lock deciding `sb_lock`.